The menu-fetching background task creates an HTTP client for every request and never releases it. Its connections and resources stay open after each fetch, whether the fetch succeeds, returns nothing, or throws. Each run should clean up its client once the work is done.

Right now doInBackground builds a DefaultHttpClient inside the try block, fetches the menu URL, and either returns parsed menus or falls through to return null. On a missing entity, an empty body, an empty array, or any exception, it returns null. On none of these paths is the client's connection manager shut down, so every run of the task leaves a connection manager behind. The fix is to move the client's creation above the try so it is in scope for a finally block, and to call getConnectionManager().shutdown() there. That covers the normal return, the fall-through null return, and the catch path all at once. Sprinkling shutdown calls before each return would be easy to miss on one path.

Constructing the client outside the try means that if the constructor itself throws, the exception is no longer caught. I don't expect DefaultHttpClient construction to fail in practice. Shutdown in finally runs after the response is read. I should still check that the entity is fully consumed before the return value is computed, which it probably is since parsing happens inside the try. A test should confirm that the shutdown happens on both the success path and the exception path.